The flow-layout option adapter for the collect-info "check old" item is written against an unclear base class `a` from `k.w.b.a` and overrides a method named `d`. It should use the flow layout library's real tag adapter API by its real names, so that the code is readable and it builds against that library.

CheckOldOptionAdapter extends `a<CollectionOption>` from `k.w.b.a.a` and overrides `d(parent, childPosition, option)` to inflate one TextView per option. The FlowLayout it builds views for already comes from `com.zhy.view.flowlayout`. That same package provides `TagAdapter`, and its per-item hook is `getView(FlowLayout, int, T)`. So I switch the import to `com.zhy.view.flowlayout.TagAdapter`, extend it, and rename the override to `getView`. I leave the nullable list and the body as they are. The inflate-without-attach and the TextView cast stay unchanged.

Other screens use this adapter type too, and they move to the same names: ZhuanTiActivity and SearchAnatomyActivity declare `TagAdapter<String>` and call `notifyDataChanged()` where they called `e()`, and SearchAnatomyActivity uses `TagFlowLayout.OnTagClickListener.onTagClick`. Since `list` may be null, I should check how TagAdapter handles a null list in its count. A test should show that each option gets its own TextView, and that a null list builds with no crash.